Several version checks in the Preferences class compare Build.VERSION.SDK_INT against raw numbers such as 14. The shared-preferences file is also opened with a bare 0 mode, and a comment has to explain that 0 means private. These magic numbers are hard to read and easy to get wrong. Express them with the platform's named constants and keep the behaviour exactly as it is.

Preferences sets the default for compatDragNDrop to whether SDK_INT is at least 14, once in the field initializer and again as the fallback in read() for the "drag_n_drop" key. getPrefs opens the "Preferences" file with mode 0, and its Javadoc explains that 0 means private. I am replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 0 with Context.MODE_PRIVATE. Both constants carry the same values, so the defaults and the file mode stay identical. Once the mode is named, the Javadoc's note about mode 0 is redundant, so it goes and only the remark about subclasses sharing the file remains. I am not moving the duplicated default into a helper, because this is meant as a pure readability change.

The same literal pattern appears elsewhere, so I am applying the same treatment there. ManageZonesAdapter, EditPointsAdapter and PreferencesActivity gate on 11, which becomes HONEYCOMB. PreferencesActivity also passes the 14 default for compat_drag_n_drop, and that has to match the one here. BaseMapView gates on 29, which becomes Q. Other places probably still hold literals and need a search. There is no behavioural change, so a test only needs to confirm that the drag-and-drop default still follows SDK 14 and that reading prefs is unaffected.